The app treats Android 10 (Q) like the newer scoped-storage releases: exported PDFs use the MediaStore relative Documents path, and no public folder is created. On Android 10, saving should follow the older absolute "Documents/PDF All" route. The newer route should start with Android 11 (R), consistently across every screen.

Across the app, the version check deciding between the relative path and the absolute public Documents directory is `isAndroidQOrLater`. That covers PdfFileJob, InvertPdfTask, RemovePdfActivity, PdfOperations, ConvertPDFFileActivity and RemovePasswordDialog. From Q on, the code builds `new File(Environment.DIRECTORY_DOCUMENTS, "/PDF All")` and skips `mkdirs()`. Probably Android 10 still allows the legacy absolute path, and strict scoped storage only applies from R. So I move every such check to `isAndroidROrLater`. In ConvertPDFFileActivity this also means `VOLUME_EXTERNAL` is used only from R. That is still valid, since it exists from Q.

In RearrangePdfPages, and in the PDF-listing queries of AllPDFFilesListActivity, CompressActivity, InvertPdfActivity and RemovePasswordDialog, the check is a bare call whose result is thrown away. The query always uses the "external" Files URI, so swapping it changes nothing at runtime. I could delete it. I swap it anyway so that no call to the Q helper remains anywhere.

Several comments still say "On Q and later" and need rewording. A test should check two cases. On an API 29 device, the output lands in the absolute public folder, which gets created. On API 30 and later, the relative path is used.